PrintViewFragment reads the subscription state and the prime-loaded state from FeatureFlags. The rest of the app is moving to ETApp for these values. The fragment should read them from ETApp too, so the PDF download background and the prime blocker follow the same state that the other screens use.

Right now PrintViewFragment asks FeatureFlags.isUserSubscribed() which background to give rlPdfDownload: the subscriber drawable or the other one. It also reads FeatureFlags.isPrimeLoaded to decide whether to show binding.container and call trackBlockerIfVisible. Other classes are switching to ETApp for the same checks, including HomeMenuSectionBinder, TabbedSectionView, WhatsAppBannerView, DispatchAdapter, TabPageFactory and PrintEditionFragment. If this fragment keeps reading FeatureFlags, it could disagree with them whenever the two sources drift apart. The simplest fix is to point both reads at ETApp and import com.et.reader.ETApp, with no wrapper or local cache. The branching stays exactly as it is.

I still need to confirm that ETApp exposes isUserSubscribed() as a function and isPrimeLoaded as a property, with the same meaning as the FeatureFlags versions. PrintEditionFragment uses a property form, isUserSubscribed, so the two forms need checking. Other files still referencing FeatureFlags need a look. A test should check that when ETApp reports a subscribed user, the download button gets the subscriber background, and that when isPrimeLoaded is false, the container stays hidden.